Screen-width and theme-model helpers are spread across several packages, each with its own name: app.util.ScreenUtil, util.DisplayUtil, baselib.ScreenUtils and app.model.ThemeItem. The colour picker dialog and other screens should all use one shared screen-measuring helper and one shared theme item type. That way the duplicates can go and the dialogs size themselves the same way.

ColorPickerDialog imports app.model.ThemeItem and app.util.ScreenUtil. It uses ScreenUtil.getScreenWidth(activity) to set the window width to 90% of the screen. The ThemePickListener it implements now takes entity.ThemeItem in onItemPicked. Because of that, the dialog has to switch to the same entity.ThemeItem, or the override won't match and the code won't compile. The screen helper is being consolidated into app.util.ScreenUtils. That class reads widthPixels from the context's display metrics, which is probably the same source the old helper used, so the 90% width calculation should behave as before.

I'm only changing the two imports and the call site, not how the dialog sizes itself. The other callers also need moving: AccessibilitySettingsGuideActivity from DisplayUtil, and the deep-clean activity from baselib.ScreenUtils. The old classes can only be deleted once nothing else still references them. A quick check should confirm that the picker dialog still opens at 90% of the screen width, and that a picked item still reaches onItemPicked.